Several wrapper classes, including the view-pager wrapper, are full of redundant casts: `(View)` wrapped around results that are already `View`, and similar no-op conversions elsewhere. They add noise, trigger IDE and lint warnings, and hide which conversions actually matter. I'd like these redundant casts cleaned out across the affected wrappers so the code reads plainly and builds without these warnings. Runtime behaviour must not change.

Inside `onGlobalLayout`, the code already assigns `unwrap()` to a `View` without a cast. It then casts that same `view` back to `View` on every padding call to the yoga node, which does nothing. In `addView`, `removeView` and the sub-node add path, `(View) child.unwrap()` and `(View) subNode.unwrap()` look redundant as well. That holds only if `ViewWrapper.unwrap()` is declared to return `View`. The uncast assignment here suggests it does, at least for this class hierarchy, but I still need to check the declaration on `ViewWrapper` itself. If it is generic or returns `Object`, dropping the cast breaks compilation instead of tidying. I'm dropping the casts rather than adding a typed helper or changing signatures because the types already line up, and the cleanup should stay purely cosmetic. The null checks on `view` and the `views.indexOf(view)` lookup behave exactly as before.

The same cleanup extends to the descriptor's `unwrap()` calls and to the `(int)` casts around `ParserUtils.attrValueToSize` in the animation wrapper. The latter needs care. Removing an int cast is neutral only if `attrValueToSize` already returns `int`, or if `Property.value`'s type makes the cast meaningless. If it returns a floating value and `value` can hold it, removing the cast changes the result from truncated to fractional. I need to confirm that before touching it. There isn't much to test beyond a clean build. Existing layout and padding behaviour for the pager and animated `px`/`dp`/`rpx` values should come out identical.